Checking whether the updater is available, whether the staging updater applies, or whether the ElmeDor download source is in use currently requires going through a singleton instance of UpdaterGate. Callers should be able to ask these questions directly on the class, without touching any instance.

Today UpdaterGate exposes useStagingUpdater, usesElmeDorDownloadSource and isUpdaterAvailable as final instance methods. Kotlin callers such as UpdateChecker.checkStatus and the lobby reload listener in MfAppStateContext reach them through UpdaterGate.INSTANCE. The methods keep no per-instance state. They read MfBuildConfig.Companion and the gate's own availability check, whose comment says remote config must enable the updater. The singleton is therefore only ceremony. I'll make all three static rather than adding static wrappers beside the instance methods, since wrappers would leave two paths to the same answer. The internal calls to isUpdaterAvailable keep working once it is static, and the logic itself stays unchanged.

Every INSTANCE caller has to switch to the class-level call. I'll update UpdateChecker and MfAppStateContext, and I still need to search the project for any other UpdaterGate.INSTANCE uses and check whether the INSTANCE field is still needed. Tests should pin down the existing behaviour. When the updater is unavailable, useStagingUpdater and usesElmeDorDownloadSource return false. A staging or no-ACMS build with no test update URLs returns true when the updater is available. ElmeDor requires both that download source and updater availability.